Naming across the CSJ ad adapters is inconsistent. The full-screen interstitial adapter has a field `adslot` where sibling adapters use `adSlot`. Constructors take a Hungarian-style `mAdPlacementId` parameter. Other adapters mix styles too. The code should read uniformly so readers stop tripping over it, with no change in behaviour.

In this interstitial adapter the `AdSlot` field is spelled `adslot`. The reward adapter spells the same field `adSlot`. The constructor takes `mAdPlacementId` and passes it to `super`, and the load path already reads a `placementId` when it builds the slot with `setCodeId`. That `m` prefix suggests a member field, which a parameter is not. I rename the field to `adSlot` and its two uses: the builder assignment and the `loadFullScreenVideoAd` call. I also rename the constructor parameter to `placementId`. The field is private, so nothing outside the class depends on its name.

The same cleanup touches the sibling adapters. The native template adapter gets the constructor rename, and its local `window` becomes `decorView`, because it holds a decor view. The reward adapter's `iovmadListener` becomes `listener`. The audit strategy method `AuditAd` becomes `auditAd`. That one is public, so its callers need updating in the same pass, and I still need to find them. Nothing here should alter runtime behaviour, so there is no new test to write. Compiling the project and running the existing checks should confirm that every reference resolves.